The stamp info popup crashes with a null pointer exception when it opens without any stamp info, because it reads the expiration time, collected stamps, estimated bonus and time to end straight away. It should open with the buying-customer view and no bonus.

In StateStampInfo, the code that fills layoutContext sets PROPERTY_VIEW_TYPE and PROPERTY_SHOW_BONUS by calling getters on stampInfo with no check, so a null stampInfo throws. Where it goes null is not clear from this method. Probably the data has not loaded yet, or the state is entered without stamp data, and I still need to check the code that supplies it. I want to fall back to defaults rather than fail. The ternary already picks VIEW_TYPE_BUYING_CUSTOMER for "everything else", and the bonus flag is already false unless both values are positive. So adding a stampInfo != null check at the front of each condition gives exactly those defaults.

A bare early return would leave both properties unset, and an earlier state could leak through, so I keep both setProperty calls. Other uses of stampInfo in this class still need a look. A test should open the state with null stampInfo and check that the view type is buying and the bonus flag is false. It should also check that non-null behaviour stays the same.